The data binding mapper test still reaches the default mapper through the short, opaque package-qualified name `s1.b_2.a`. The rest of the project is moving to readable, descriptive names, so this test needs to follow the same naming while still checking that the default mapper produces a `LayoutNativeLineBinding` for the native line view.

Today the test in `DataBinderMapperImplTest` checks four things. It checks that the module mapper yields a `LayoutNativeLineBinding` whose `viewTitle` is the `view_title` view. It checks that the app's own mapper returns null for that view. It also asserts that `s1.b_2.a.binding(view)` is a `LayoutNativeLineBinding`. That last call uses a fully qualified, unclear name. Elsewhere, `NativeAdCenterListener` is switching the same call to `DataBindingUtil.a.binding(view)`. If the test keeps the old name, it will drift from the production code, or fail to compile once the old class name goes away.

So I import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.a.binding(view)`, keeping the field `a` and the method unchanged. Only the name of the reference changes. The assertion should keep pinning down that the default mapper path returns a `LayoutNativeLineBinding`. The other assertions stay as they are, including the `RuntimeException` for a plain `View`. I should still check that no other test references `s1.b_2`.